The level-up screen does not behave right. When the celebration finishes, the fade-out needs a working listener that closes the screen, and only if the fragment is still attached. The confetti should run through the shared confetti helper instead of starting the particle view bare. The level-up sound should be played through the Utility instance. This keeps the screen consistent with the rest of the app and lets it close cleanly.

Today LevelUpAnimationRunnable handles three cases. Case 0 fades out the title and message, and only that fade-out carries a dismiss listener, built from an oddly named class, LevelUpFragment$dismiss$1. Case 1 calls particlesView.start() directly. Case 2 plays the level-up sound through a static Utility.playSound call, even though a `utility` instance is fetched and checked just before it. I am replacing the oddly named listener with a plain LevelUpDismissListener. Its onAnimationEnd calls dismissAllowingStateLoss, but only when the fragment is still added, so a fade that ends after detach does nothing. I could call dismiss() inline, but a named listener is clearer and matches LevelUpShowListener. For confetti I call Utility.INSTANCE.showConfetti with the context and particlesView, which is a KonfettiView per the binding, so the setup is probably shared with other screens. The sound goes through the instance.

Other places need attention too. LottieLoadListener moves from b() to playAnimation(), and the binding classes need checking. A test should confirm the screen is dismissed after the fade only while the fragment is added, and that case 1 shows confetti.